The package and container code, along with several UI classes, call filename helpers through an opaque class, org.apache.commons.a.a. The name says nothing about path normalisation or joining, which makes the code hard to read and tie to a known library. Callers should use the real Commons IO FilenameUtils API.

Right now BaseXmlPackage imports org.apache.commons.a.a. It calls a.normalize on the file name in getPart, and on the absolute path when loadPart stores a new ArchiveRelationshipsPart in partMap. Other classes lean on the same class for concat, getName, getFullPath, getFullPathNoEndSeparator and getExtension. Those are all methods that Commons IO's FilenameUtils offers. So I'll point every call site at org.apache.commons.io.FilenameUtils: the import plus both normalize calls here, and the import or fully qualified references in StreamXmlPackage, AsyncOOXMLFile, ArchiveContainer, PackageContainer, RenameActivity, RecentDocuments, DeleteDialogFragment and PointImageUtil. Keeping the same method names, and not writing local helpers, means each call keeps its meaning as long as a.a really matches FilenameUtils.

The main risk is a mismatch in key normalisation. getPart and the various partMap.put calls must still produce identical keys, or relationship lookups start returning null. A test should load a package and confirm that getPart returns the part stored by loadPart for the same absolute path. It should also check a path containing ".." segments, where normalize may return null. I still need to confirm that the commons-io dependency is on the classpath and that no other references to a.a remain.